The snatch-singing game has no test for the end of a round. When a round finishes, the room should open a results popup: my grabs and rate on top, and one row per player ranked by songs sung. We want a Robolectric test that plays a short round with a second player and checks that popup. To write it without copying code, the sing tests need to reuse steps the seat tests and job tests already have: opening a seated user's card and making the room the top activity. Today those steps are private to their own classes.

In the seat tests, `card(KRoomWrapperActivity a, int pos)` is a private instance method. It calls `RoomServer.joinMic(other, pos)`, waits until `seatsOf(a).getSeat(pos)` is not null, taps the seat and returns the `UserInfoCradPopupWindow`. The seated user comes from the test's own `other` field, so only that class can call it, and only for that one user. The sing test's new round test has its own players, such as Bob made by a `player(nick)` helper. It probably needs to open the card of one of them, so the card step has to work for any user id.

I will make `card` static and package-visible, and pass the seated user's id as an explicit `int other` argument instead of reading the field. The four callers in the seat tests (the card contents check, the follow, the mute and the block) then pass their own `other`, so their behaviour stays the same. I could let the sing test extend the seat tests or copy the helper into it, but copying duplicates the join, wait and tap sequence, and inheritance would drag in unrelated tests. The sing test already calls `KRoomSeatsTest.child` statically, so a static `card` follows that pattern. In the same way, `KRoomJobs2Test.onTop` becomes package-visible so the round helper can make the activity the top one before joining the mic.

Because `card` is now static, everything it calls must also be static: `seatsOf`, `tapSeat` and whatever it uses after the tap to fetch the popup. That still needs a look. Nothing else in its body may touch instance state. The argument name `other` hides the old field, which is fine because callers pass the same value.

The new test should check that the results popup is a `GameGradePopWindow`, that it is showing, and that its `rv_grade_rank` list lays out two rows, one for me and one for Bob. It should also check the header with my grabs and rate, and the order by songs sung. The existing card tests must still pass unchanged.